The screens no longer compile because the theme's color constants now use capitalized names such as MelodyPrimary and MelodyOnPrimary, while this playlist header still refers to the old lowercase melodyPrimary and melodyOnPrimary. Please bring the custom playlist header up to date with the renamed theme colors so the build works again. Its appearance should not change.

The custom playlist header item brings in melodyOnPrimary and melodyPrimary by plain import. It also names com.renmerix.music.ui.theme.melodyPrimary by its full path in two places: the download button's contentColor when allDownloaded is true, and the color of the CircularProgressIndicator shown while anyDownloading. The theme now exposes these colors in PascalCase, so all of those references fail to resolve. Other screens seem to have dealt with the rename by importing the new name with an alias back to the old lowercase spelling, for example MelodyPrimary as melodyPrimary. I'll use that same approach in this file. The bare uses elsewhere in the body can then stay exactly as they are, and apart from the two fully qualified paths, the import lines are the only ones that change. Renaming every use site would also work, but it would spread the change and break the pattern the other screens already follow.

An import alias does nothing for a fully qualified reference, because that reference goes straight to the package. So the two inline com.renmerix.music.ui.theme.melodyPrimary paths have to become MelodyPrimary explicitly. The colors stay the same, so there is no runtime behaviour to test. The check that matters is that the module compiles. Any other screen still using the old lowercase names probably needs the same treatment, and I should search the project for them.